When the calendar server sends a reply that cannot be parsed, the screen acts on bad data as if the request had succeeded, instead of telling the user the connection failed. Also, in one paging branch the range of months to fetch comes out wrong. Unreadable replies should show the normal connect error, and the month range should be correct.

Today the reply handler parses the JSON and stops early on any return code other than 1. But if parsing itself throws, the catch only prints the stack trace, and control falls through to the switch on m_nState, which then acts on the raw data. The comment there even says so. I want a bad reply treated like any other connect failure, so the catch should call alertConnectError() and return. That way no state branch runs on a reply that was never checked. I will reword the comment to match. Elsewhere the data layer now returns -1 when month data cannot be built, so its callers will probably need a look to make sure they handle that.

In the else branch that works out the month range, the two getGoMonthFromYM calls have their offsets the wrong way round. nMinusMonthStart is set using Define.CALENDAR_PAGE_MAX / 2 and nPlusMonthEnd using 1, so the fetched window is wrong. I will swap the two offsets and not touch the helper. A test should check that an unparsable reply raises the connect error and changes no calendar state, and that this branch asks for the expected start and end months.